The file picker that other apps open for "open document" requests has an empty options menu. A user picking a file cannot change how the folder is sorted, and cannot jump to a folder by typing its path, so reaching a deeply nested file means tapping down through every level. Search messages also never reach the user. Declining the storage permission leaves the list blank with no explanation, and granting it leaves the list blank until the screen is reopened. The picker should offer sort and go-to-path from its menu, show these messages, and reload the folder once permission is granted.

Right now FilePickerActivity builds its options menu by calling straight through to super, so there are no items. onOptionsItemSelected, onSearch and onRequestPermissionsResult are declared native, and I can't reason about or test their behaviour from Java. onPause only calls super. The picker already holds a fileBrowser whose browser is a FileBrowserViewModel that knows currentDirectory(). It also holds a dialogHelper with a toolbar and a pathNavigator field that can hold a SortMenuPopup. So the parts I need are probably already present.

I'll add two entries in onCreateOptionsMenu, R.id.menu_sort and R.id.menu_goto, and handle them in plain Java. Sort builds a SortMenuPopup for the current directory, shows its popup as a dropdown anchored to the toolbar at Gravity.END, and keeps it in pathNavigator. Go-to should match the main file manager, so I'll reuse the factory FileManagerActivity.N with the model and the current directory rather than write a second path dialog. I show it under the tag "goto_path" so a test can find it. Any other item falls through to super.

Edge cases. A popup left open across onPause could leak or float over the next screen, so onPause dismisses pathNavigator when it isn't null. In the permission callback I check grantResults.length > 0 before reading index zero, since the array can be empty if the request is cancelled. When permission is granted I call setLoading(true) and loadInBackground on the current directory so the list fills without reopening. When it is denied I show a toast using R.string.storage_permission_denied, which needs to exist in the resources. onSearch simply hands its message to BaseApp.showToast. R.string.menu_sort, menu_goto and the two ids also need checking in the resources.

The test should cover the go-to flow end to end. It creates Archive/2019/report.txt under the external root, starts the picker with an ACTION_OPEN_DOCUMENT intent, and clicks menu_goto. It finds the "goto_path" DialogFragment, types the deep path into et_input, and presses the positive button. Loading happens in the background, so it polls with short sleeps until the report.txt row appears. Then it clicks the row and asserts RESULT_OK with a content URI built from the in.mfile.files authority plus the file's path. That checks both that navigation lands in the typed folder and that picking still works from there.